The title spacing provider for the top bar uses its own single-method interface. Elsewhere, no-argument callbacks are moving to Kotlin's standard function type. TopBarMeasurePolicy should accept a plain Kotlin lambda returning a float, so callers can pass one directly without an adapter.

TopBarMeasurePolicy stores titleExtraSpace as a FloatProvider and takes one in its constructor. Other no-argument callbacks in the project are being moved to Kotlin's Function0. These include ComposeCallback, CompletionCallback and the interface oddly named x91. FloatProvider is the same kind of interface, except that it returns a float. Keeping it forces Kotlin callers to wrap a lambda in an adapter. I'll change both the field and the constructor parameter to Function0<Float> and import kotlin.jvm.functions.Function0. The contentPadding and verticalAlignment parameters stay as they are.

A Function0<Float> returns a boxed Float, so wherever the measure code reads titleExtraSpace, the call becomes invoke() plus unboxing. I still need to check those call sites, and every place that builds this policy, so they pass a lambda. Once nothing refers to FloatProvider, it can probably be deleted. A test should confirm that the title extra space still comes from the supplied lambda during measurement. It should also confirm the class comment's promise that the spacing is never less than contentPadding in pixels.